In SelectPopWindow, the setup method that inflates the content view and configures the popup is named MenuPopWindow. That name belongs to a different class, so it reads like a constructor and is confusing. The method should get a clear, descriptive name that matches the other popup windows, with no change in behaviour.

Today both SelectPopWindow constructors work the same way. The context-only one computes the screen width and height with BaseUtils, the other takes w and h directly, and each then calls a public void method named MenuPopWindow. That method stores mContext and inflates R.layout.pop_select. The name looks like a constructor, and it collides in spirit with the real MenuPopWindow class. The sibling popups share the same confusion: MenuPopWindow has a method named after its own class, and FilterPopWindow and QAFilterPopWindow each have one called FilterPopWindow.

I'll rename the method to initPopWindow and do the same in those classes so the pattern is consistent. Both constructors need their calls updated. The method is public, so outside callers may invoke it directly. I still need to search the project for any such calls, because they would stop compiling. Behaviour stays identical, so a test only needs to confirm that both constructors still produce an inflated content view.